The error callback's second boolean is named differently at almost every call site: fromServer, isTokenExpired, success, netWork, isNetworkError and others. Readers can't tell what it means. Every override should use one name saying the flag marks an unauthorized response, with no change in behaviour.

In this presenter, all three request callbacks override onErrorResponse(String message, boolean fromServer, int code). Each one ignores the boolean, hides the progress indicator and passes the message to handleCallScriptFailed. Calling the flag fromServer suggests it tells server errors apart from local ones. Elsewhere the same slot is called isTokenExpired, success, isCustomThrow and so on. These names contradict each other, and anyone who later wants to branch on the flag could read it wrongly. I believe it signals an unauthorized response, so I am renaming it to isUnauthorized everywhere. I still need to check that against the callback interface declaration and the code that invokes it.

This is only a rename. The bodies stay exactly as they are, and I am not adding any handling for unauthorized errors here. Every other implementation of the callback across the models and presenters needs the same name so that none of the old meanings are left. The comment in CommonSelectSingleItemHaveNextModel still refers to a network-error flag and probably needs rewording. Nothing observable changes. A test only needs to confirm that each error path in this presenter still hides progress and forwards the message unchanged.